In VideoSaveManager, saveVideo and deleteFile name their local File variables curStorageDir and toStorageDir, but those variables refer to single video files, not directories. The names should say what the objects are, so readers do not misread the copy and delete logic. Behaviour must not change.

Right now saveVideo wraps curVideoPath and toVideoPath in File objects named curStorageDir and toStorageDir, hands them to copy, and returns false if copy throws IOException. deleteFile wraps curVideoPath in curStorageDir and calls delete, ignoring the result. The "Dir" suffix is wrong because both paths point at video files, and the name suggests directory handling that is not happening. Renaming the locals to curVideoFile and toVideoFile, which match the String parameters they are built from, fixes this without touching any signature or behaviour.

These are method-local variables, so nothing outside the file depends on them. That makes a plain rename the simplest fix; there is no reason to restructure copy or deal with the ignored delete result here. Similar misleading names in other classes are worth fixing at the same pass, such as jasonObj, arg0/arg1, and timeSinceLastAdLaunched, which actually holds a close timestamp. Any test that reads such a field by reflection probably needs its string updated to match. No new test is needed for this file. Existing save and delete tests should still pass unchanged.